The user configuration container parses its navigation block using polymorphic adapter factories it gets from the app-level `AppState` class. That ties library model code to the app layer. Navigation items and widgets should still parse as their typed subclasses, without that dependency.

Right now `UserConfigurationDataContainer` builds a separate `GsonBuilder` for the navigation element. It registers `AppState.primaryAdapterFactory()` and `AppState.secondaryAdapterFactory()` and then a `PostConversionAdapterFactory`. That makes this library class import `state.AppState`, which sits outside the library. The factory names also don't say what they handle. The FI configuration container and `Navigation` itself reach into their own `AppState` variants for the same job. So the fix is to give the navigation package its own factories: one that maps the item "type" values to `Item` subclasses and one that does the same for `Widget`. All three parsers then use them.

In this container I swap the import and register the item and widget factories in place of the two `AppState` ones. The post-conversion factory stays registered after them, so its hooks still run. I probably need to confirm which `AppState` factory handled items and which handled widgets, so the new pair covers both. A test should parse a navigation JSON with each item and widget type, plus an unknown type. It should check that each known type comes back as the right subclass and that the unknown type falls back to the base class.